The live photo list fragment no longer compiles against the reworked popup builders. MaterialPreviewPopup's builder now uses shorter setter names, and the listener method is now onAction. The fragment's constructor is also private, so the system cannot recreate the fragment after process death or a configuration change. The fragment needs to build again and to be restorable, with the preview behaviour unchanged.

Right now LivePhotoListFragment builds its preview through MaterialPreviewPopup.newBuilder() and calls setOnDismissListener, setLoginState and setOnMaterialActionListener. Those builder methods have probably been renamed to setDismissListener, setLoggedIn and setListener. The sibling time-based fragment already has to move to those names, and the InputPopup and GroupBuyCommunityPopup callers are moving to setDismissListener and setListener in the same way. The fragment already calls setPosition and setMaterials, and its anonymous listener already overrides onAction, so those calls stay as they are. The other option is to keep the old names as aliases on the builder. That would leave two spellings for each setter and hide the rename, so I would rather update the callers. I still need to check the builder to confirm the new names and that each takes the same argument.

The private constructor is a separate issue. Android recreates a fragment through reflection using a public no-argument constructor, so a private one fails on restore. I am making it public and keeping the existing constructor body unchanged. LiveCategoryFragment and LivePhotoListTimeFragment need the same change. To test, I would build the project, open the preview and check that dismissing it and tapping an action behave as before. I would also rotate the screen or kill the process to confirm the fragment is restored without crashing.